The stock header adapter binds its rows through one-letter holder calls (c, a, i) whose meaning is not clear from their names, which makes the bind logic hard to read, review and maintain. Other adapters in the project are moving to the readable BaseQuickAdapter/BaseViewHolder API at the same time. This adapter should do the same, so that its calls say "set gone", "set text" and "layout position". Rendering must not change: header and detail rows keep their current visibility, the top line still appears only on non-first headers, and the same texts are shown.

Today the convert method toggles views with baseViewHolder.c(id, bool), sets text with a(id, value), and reads the row index with i(). A header row shows lnr_unit and img_line, hides lnr_detail, shows img_line_top only when i() is greater than 0, and sets txt_unit_name. A detail row does the reverse and hides img_line_top. Every row then hides lnr_hdr, sets txt_unit to the piece name, and fills txt_order, txt_receive and txt_pending through AppUtils.formatDecimalTwo. The class already extends BaseQuickAdapter, but these calls still use the unclear short names. From how they are used in the sibling adapters, c with a boolean maps to setGone, a to setText and i to getLayoutPosition. One risk is that the same letter means something else with a different signature. In SizeAdapter, c(id) alone is addOnClickListener and d(id, bool) is setVisible. So I need to look at each call's arity and not just swap names blindly. Here every c takes a boolean, so all of them become setGone.

I am mapping each call one to one, not restructuring the bind, because the goal is a readable but behaviour-identical adapter. The existing comment already relies on both branches setting every toggled view so that recycled holders stay correct. I keep that invariant exactly, including getLayoutPosition()>0 for the top divider. That means the first header has no top line and every later header has one. setGone with true means visible, matching the current semantics, so the boolean arguments must stay as they are.

Other adapters (DressTypeAdapter, ColorExpandableAdapter, SizeAdapter) change alongside, and the build has to resolve the library's named methods. A test should pin down that a header at position 0 hides img_line_top while one at position 1 shows it. It should also check that a detail row bound after a header hides lnr_unit and img_line, and that the quantity fields show formatDecimalTwo output.